The wallpaper preview screen carries casts and arguments that add nothing. The favourites-removal message gets a CharSequence cast even though a String is already accepted. SaveWallpaperTask is started with an explicit empty Void array. The wallpaper list read back from preferences is cast to a raw List. These produce lint and raw-type warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts and arguments cleaned out, so warnings stay meaningful.

This activity has three spots where the code says more than it needs to. The dialog shown before removing a favourite passes getResources().getString(...) through a CharSequence cast before it reaches builder.setMessage. That string already satisfies the parameter, so the cast is noise. SaveWallpaperTask is started with execute(new Void[0]). Its varargs parameter produces an empty array when no argument is given. In onCreate, the Gson result for bTempWallpaperList is cast to a raw List before it is assigned to this.wallpapers. That raw cast is where an unchecked warning comes from.

I'm choosing to drop each redundant piece rather than suppress the warnings. Suppression would leave the clutter in place. For the message, setMessage with a String resolves to the same CharSequence overload, so the dialog text is unchanged. For the task, a bare execute() passes an empty varargs array, the same as before. For Gson, fromJson(String, Type) is generic in its return type, so the result can be assigned to the field directly. I should still check the declared type of wallpapers and confirm this compiles cleanly. If the field is itself raw, the warning may just move rather than disappear.

None of this should change runtime behaviour. The empty-list check that calls finish() stays as it is. No other files need to change. A quick manual check is enough. The remove-favourite dialog should show the same message, saving should still hide next and previous until onPostExecute, and opening the preview should still load the stored list.